Unit tests and other classes in the same module cannot read or set the internal state of PreferenceCache: its data map, lastValue, coroutine scope, mutex and version lookup are all private. This blocks checking and seeding cache state directly. Make them reachable within the module, while keeping them hidden outside it.

PreferenceCache keeps its entries in a ConcurrentHashMap called data and tracks lastValue. It runs loading through launchLoad on a CoroutineScope tied to Dispatchers.Main, guarded by a Mutex. readVersion builds the key from preferencesBaseKey, cacheKey and ".version", then passes it to KeyUtils.keyIdentityAlt. All of these are private, so a test in the same module cannot seed data, inspect lastValue, cancel or join the scope, or call readVersion on its own. The same pattern shows up in several other classes changing alongside this one.

I could add test-only accessors or constructor injection. The lighter fix, matching what the other files are doing, is to widen these members to internal. That keeps them hidden outside the module and changes no behaviour. The scope still launches on Main at init, so tests probably need a Main dispatcher set. A test should show that readVersion returns the identity for the ".version" key and that data can be read after load.